The screen classes and the font helper use names that do not say what the methods do. The blood coin exchange screen measures its "Blood Coin: " label with one font width call and its "Nimbus Coin: " label with another. Its lifecycle hooks are named exit, releaseKey, onTick, onFocus and onCommand. onTick takes a key code, and onCommand handles a finished HTTP request. The hooks should get names that match their roles and match the names used across the other screens, so that a reader or a new screen author is not misled. Nothing the screen does on screen may change.

Today this screen draws each balance label with fontDim and places the value after it with fontWhite, offset by the label's measured width. The first label is measured with charsWidth and the second with measureText, so one file uses two names for what is probably the same measurement. I will use measureText in both places. The other screens are moving from charsWidth, drawString and drawClipped to measureText, drawText and drawTextClipped. I need to check that no call site is left on an old name and that the two width calls really return the same result.

The lifecycle hooks are the bigger problem. onTick(byte keyCode) is not a tick. It receives a key or command code, and it is empty here. onCommand(HttpRequestTask, byte) is really the reply handler for a server request. Here it adds labelIds[2] to bloodCoins on result 1 and shows an error popup on result 2. I am renaming them onCommand(byte) and onEvent(HttpRequestTask, byte), and renaming exit, releaseKey and onFocus to onExit, handleKeyRelease and onFocusChanged. The risky part is that the name onCommand now means something else. Every caller that dispatches server replies, and every caller that dispatches key codes, has to change together with the Screen base class and every subclass. If an override is left behind under the old name, Java may accept it as a separate method that nobody calls. I will also change the internal calls: the clear-key branch and the success branch both call exit today.

Behaviour has to stay exactly as it is. A test should check three things. First, the clear key still sets game.panel to null, sets GameState.labelIds to null and calls resetState. Second, a key release still sets adjustDirection back to 0. Third, a server reply with result 1 still credits the coins, opens the congratulation popup and then closes the screen. A null HttpRequestTask must still return early.